Several classes that build SQL by concatenating strings each carry their own private copy of the same single-quote escaping helper, and the router-info insert is one of them. I want one shared implementation that every caller uses, so the quoting rule is defined once and cannot drift between copies, while the generated SQL stays exactly as it is today.

Today `RouterInfo.toInsertSql` builds an insert into I_ROUTERINFO. It quotes `scrIp`, `dstIp` and `router` and passes each through a private static `escapeSql`, which doubles every single quote. A null passes through and ends up as the text null inside the quotes. Identical private copies live in `BL_RtpTestBill`, `BL_GwSmsBill`, `BL_MosValueBill`, `VolteStast` and `BillMTWPServer`. Each has slightly different comments but the same body.

I'll put one `escapeSql` in `com.taltania.util.StringUtil` and have every class call it, deleting the private copies. Moving it up into `AbstractBills` looks tempting because several of these classes extend it. But `VolteStast` and `BillMTWPServer` don't, so a general utility class fits better. The shared version must keep the exact semantics: return null for null and double quotes otherwise. That way no generated statement changes, including the odd `'null'` text for null fields. I still need to check whether `StringUtil` already has something with a clashing name or different behaviour, and grep for any remaining private copies in files I haven't touched. A test should pin down that O'Neil becomes O''Neil, that text without quotes is unchanged, that null yields null, and that the RouterInfo insert string stays the same as before.